The picker dialog in settings is built through unreadable one-letter builder calls such as c(...) and h(), and through preference fields named optionLabels and getSelectedOption. That makes the code hard to follow and easy to break. It should read as standard AlertDialog usage, with clear preference member names, and behave exactly as it does today.

Today PickerClickListener fills the builder with preference.optionLabels and checks the item at the first element of getSelectedOption(). It sets the title from row.getTitle, then calls c(android.R.string.cancel, null) and h(). In this codebase the meaning of c and h can only be inferred: c(...) takes a string id and a listener, and elsewhere the same call with an ok or CTA id is being renamed to setNegativeButton, so c is almost certainly the negative button. h() ends the chain here where the other dialogs end with a(), so it is probably show(). I'll use setNegativeButton and show(), which are the real AppCompat names, instead of keeping local aliases.

On the preference side, optionLabels becomes displayNames and getSelectedOption becomes getSelectedChoice. Every other caller of those members still needs checking so the rename stays consistent. The unboxing of the pair's first element stays as it is. A null there still throws, as the comment says. A test should open the picker and assert three things: the checked row matches the selected choice, the items are the display names, and there is a single cancel button.